The end-to-end sticker editor test claims to check what gets captured and handed to the second screen, but it checks too little. It looks for the sticker's colour by drawing the sticker view itself rather than looking in the captured image. It also only checks that the second screen opened, not that it shows that image. A broken capture or a lost hand-off would still pass. The test should prove that the sticker appears in the capture and that the second screen displays that same bitmap.

Right now the last test draws the sticker view and asks Journey.colourAt whether the sticker's centre pixel colour shows up there. That almost always passes, because the view trivially draws its own bitmap, so it says nothing about the captured frame. After opening ImageSecondActivity from the next started intent, the test only asserts that the activity is non-null. The capture could lose the sticker, or the second screen could load some other image, and the test would stay green.

I want the colour search to run on a bitmap rather than on a view. In Journey I'm splitting colourAt into drawn(view), which renders a view into an ARGB_8888 bitmap, and find(bitmap, colour), which scans for the first matching pixel. showsControls becomes find(drawn(view), Color.RED). The test's local pixel helper can reuse drawn instead of repeating the createBitmap/draw code. The android.graphics.Point import in the test goes away, since the test never names Point now.

For the hand-off, I take the ImageView with id R.id.image from the second activity, cast its drawable to BitmapDrawable, and assertSame against capture. That pins identity, not just equal pixels, which is stricter. It probably relies on the bitmap being passed through shared state, such as AppData, rather than being re-decoded. If the cast fails because the drawable is not a BitmapDrawable, that is a real failure worth seeing. The check for the sticker's colour in the capture still depends on the sticker's pixel at 32,32 being opaque and surviving the capture as an exact match.